Fetching the availabilities of a single day ignores the zone the driver picks. The request for a day, built with a date and a zone, goes out without saying which zone it is for. The server then cannot return that zone's availabilities. The request should carry the zone.

At present the endpoint fetchAvailabilitiesForDay takes only the percent-encoded yyyy-MM-dd date as a path segment. In ISServerRequestApi, executeV2 formats the date and calls the endpoint with nothing else. So whatever zone was passed to createFetchAvailabilitiesForDayRequest is dropped, probably along with any other parameter the request holds in its body. I'll add a @QueryMap Map<String, Object> to the endpoint and pass getBody() from executeV2. This is how other GET requests here probably send their params. It also keeps zone_id under whatever key the request already uses, so I don't hard-code a separate @Query. I still need to check that getBody() holds the zone under zone_id, and that it holds nothing that should stay off the query string.

The test takes a real date from the backend's availability days and parses it in UTC, so the formatted path date matches. It builds the request for zone 2, settles, and finds the last GET to /driver/availabilities/{date}/day.json. It then asserts that the query's zone_id is "2". That pins down two things: the path date still matches, and the zone rides on that exact request.